On the account safety screen, the close-account and real-name certification rows are held as plain views. Every other row is held as a RelativeLayout. A comment calls these two "worded buttons with no views of their own," which no longer describes them. Both rows should be held as their real layout type, like their neighbours, so the screen code is consistent and accurate.

Right now `closeAccountLayout` and `realNameLayout` are declared as `View?` and looked up with `findViewById<View>`. The comment above them says they are worded buttons with no child views worth holding. Every sibling row is declared and looked up as a `RelativeLayout`: `mobileLayout`, `passwordLayout`, `alipayOauthLayout` and `ccOauthLayout`. The comment and the looser type make these two rows look special, and probably they are not any more. I'll change both fields to `RelativeLayout?`, change both lookups to `findViewById<RelativeLayout>`, and drop the comment.

One other fix would be to leave them as `View` and just reword the comment. But matching the siblings makes the screen read uniformly, and it leaves room to work with the rows as layouts later. The risk is that the typed lookup returns `RelativeLayout` without an explicit cast. If `rl_close_account` or `rl_real_name_certification` in the layout XML (every layout variant, if there are several) is something other than a RelativeLayout, the lookup itself could fail with a ClassCastException. I still need to check those XML definitions. Code that only calls `setOnClickListener` or changes visibility on these fields keeps working either way. A simple test is to open the screen and tap both rows, confirming it opens without a crash and that the rows' existing click actions still fire.